Moving pictures between folders loses files in two cases. Cutting an object whose file another object in the same folder still uses leaves the pasted object pointing at a file that never arrives. Dragging a picture onto a tree folder whose table has no selection fails instead of adding the picture. Both should just work.

In the transfer handler's import path, the target object comes from m.getMMObject(row) no matter what row is. When a picture is dropped onto a folder node in the tree and that folder's table has nothing selected, row is negative. That lookup probably throws or returns nonsense before the col >= 0 && mmObj1 != null check can protect anything. I want a negative row to give a null mmObj1, so the existing null check sends the drop down the "new object" path. That is narrower than touching getMMObject itself, whose other callers may rely on its current behaviour.

The second problem is in the file transfer. On MOVE, the file is renamed only when no other source object still uses it. Otherwise it falls to an else-if that copies only on COPY. So a MOVE of a shared file does nothing on disk, yet lf.setFile still points at the new path. Copying in every case that isn't a rename fixes this and leaves the source file in place for the remaining user. Tests should check that after cut-and-paste of a shared g.jpg, the target has its own existing copy and the source file still exists. They should also check that a tree drop with no table selection creates x.jpg and one row in the target table.